When the session ends and a "terminated" local broadcast goes out, the team screens stay open and keep showing stale bearings and members. They should close when that broadcast arrives, so the user never sees a team view for a session that no longer exists.

Today the bearings and members fragments register local receivers whose filters only carry "refresh_bearings" and "refresh_activity". A "terminated" broadcast therefore reaches neither, and the hosting team activity survives the end of the session. The cheapest fix is to add "terminated" to the existing IntentFilter in each fragment rather than wiring up a separate receiver. The receiver logic then has to tell that action apart from the refresh actions and finish the activity instead of reloading. I still need to check how each receiver's onReceive branches and that it has a non-null activity to finish.

In TraxTeamTest, both team-flow tests should end by sending "terminated" through LocalBroadcastManager on app, idling the main looper, and asserting that the teams activity isFinishing. I'll put that in a small terminate helper so both tests share it. This pins down that the screen actually closes on the broadcast. It also guards the case where the broadcast lands after other pending work has drained.